The latest-order step still goes through the old order DAO accessor and matches stored orders by order number. The repository and the other order writers now use `getOrderDao()` and key orders by ID. The step should follow the same conventions so it keeps compiling and picks the right stored order.

Today `saveEntity` and the no-match branch write through `database.vendorDeliveryDao`. `selectLatestOrder` filters the repository's orders by `orderNumber`. Among those it takes the one with the greatest `lastUpdateDateTimeUtc`, treating a null time as 0. It then runs `runInTransaction` with a `DataTaskContinuation` built from the repository, the entity, that order, a null and the case number 17. The repository now reads through `getOrderDao()`, and `getOrders()` returns a typed `List<OrderEntity>`. `SaveCurrentOrderLambda` builds entities keyed by `order.orderId`. So this step has to match on `orderId` too, or it will compare against a field the rest of the code no longer uses.

For the transactional update, I could keep routing through `DataTaskContinuation` case 17, since that case now just delegates. Calling the typed update task directly is better. It drops the magic 17, the padding null and the casts. It also matches how the repository's save already uses `ResponseUtils.withTransaction`. The no-match branch still saves without a transaction. A test should cover three cases: several stored orders with the same ID (the newest is chosen), one with a null timestamp, and no match (direct save).